The Javadoc on the gateway screen tests refers to "Job 3", "Job 9", "Jobs 5-7" and so on. Someone reading AccountScreensTest and its sibling test classes has no way to tell what those numbers mean. The comments should simply say what each test checks, the behaviour and the rules, so that they stay meaningful on their own. The same clean-up applies to the login, recharge, history and account screen tests. Only the comments change. No test names, assertions or behaviour change.

Each test in AccountScreensTest has a short Javadoc that opens with a job reference. Examples are "Job 9: a transfer sends ST…", "Job 10 rules and SMS path…" and "Jobs 9, 10, 14, 15 error path…". After the reference comes a plain description of what the test does. Wallet transfer storing a row, adding a user through SC, a downline balance through SB and a password change through CW are all described well enough without the prefix. The job numbers are the only part a reader cannot follow from the code itself.

The number points to some outside list of work items that the tests do not define. I could add a legend that maps job numbers to features. That would keep a second list to maintain, and it would drift. The method names already group things: walletTransfer*, addUser*, downline*, changePassword*. So the simplest fix is to drop the prefix and keep the description, capitalising the first word that is left. "Job 9 rules: wrong PIN…" becomes "Rules: wrong PIN…". "Job 14 rules and SMS path…" becomes "Rules and SMS path…". "Job 15: a valid change…" becomes "A valid change…".

The comments that list several jobs need some care. gatewayErrorStatusOnAccountScreens says "Jobs 9, 10, 14, 15 error path". Without the numbers it reads "Error path: a gateway error status closes the progress dialog on each screen". That still makes sense, because "each screen" together with the class name tells the reader which screens are meant. HistoryTest has the same case with "Jobs 11, 12, 20 error paths", and RechargeTest has "Jobs 5-7 rules". Both reduce cleanly to "Error paths:" and "Rules:". RechargeTest's "Job 6 (GPRS)" and "Job 6 (SMS)" need a small rewording so the mode qualifier survives. They become "GPRS:" and "SMS:", which keeps the distinction between dthRechargeOverGprs and dthRechargeBySms.

The other files get the same treatment so the suite stays consistent. LoginActivityTest has five "Job 3" comments. HistoryTest covers jobs 11, 12, 13 and 20, and RechargeTest covers 5, 6, 7 and 21. Other test classes probably carry job prefixes too, and I still need to search them. Any stray "Job" in a comment should go, so the convention doesn't linger half-applied. I'll also check for job numbers in non-Javadoc comments or test data strings, and leave alone any that are real values.

Nothing executable changes. The command strings in the assertions, such as "SC Ravi,9812345678", "SB 05981001" and "CWsecret newpass newpass", stay as they are, because they are what the assertions check. Protocol names like ST, SC, SB, CR, CW and GIVEOPERATORS are real gateway commands, not job references, so they stay too. Message texts such as "Enter ID" and "No Record found" also stay.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes with the same set of tests. The assertions, such as the gateway.commands contents and the wallet history rows, must stay exactly as they are. A review of the edited comments should confirm that each still matches what its test asserts once the prefix is gone.